The circular progress widget is the view that draws a track arc and a progress arc over the range set by startAngle and sweepAngle. It still calls its null checks and its color lookup through project-local helper classes: runtime.internal.checks.Preconditions and Delay.content.ColorCompat.ContextColors. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the AndroidX ContextCompat utilities. This view should use those standard libraries too, so it builds against the same dependencies as its neighbours. Its behaviour must not change: the same defaults, attribute reading and drawing.

Right now the view leans on two odd helper namespaces. In the constructors, in readAttributes and in onDraw it calls Preconditions from runtime.internal.checks: checkParameterNotNull on the context, checkExpressionNotNull on the TypedArray, and checkNotNull on arcBounds and on the paints before each drawArc. It resolves its default colors through Delay.content.ColorCompat.ContextColors.getColor. The resources it asks for are the track color et9, the progress color leh, and leh again for both gradient colors. I can't tell from here what these helper packages are meant to be. The sibling widgets are being moved onto kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and once that happens this file would be the only thing still holding the old packages in the build.

The fix is a like-for-like substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The plain checkNotNull calls map to Intrinsics.checkNotNull with one argument, since that overload exists and throws on null. ColorCompat.ContextColors.getColor(getContext(), id) becomes ContextCompat.getColor(getContext(), id), which takes the same context and resource id and returns the resolved int. The decoded message arguments stay exactly as they are: the same decoder calls with the same offsets, 58, 139, 166 and 208. I don't interpret them.

Another route would be to delete the null checks. The drawing code already tests canvas for null, and arcBounds and the paints are probably assigned before onDraw runs. I'm choosing not to do that. The checks turn a bad state into an immediate, descriptive failure. Removing them would change behaviour for something that is only meant to be a dependency move.

For the color calls I'm writing the fully qualified androidx.core.content.ContextCompat inline, not adding an import. That keeps each edit local and matches how the sibling RebHubCircleProgressView spells its constructor color calls. The only import that changes is the Preconditions one, which becomes kotlin.jvm.internal.Intrinsics. I still need to check whether any other file imports the Delay or runtime helpers. If none do, those packages can be dropped in a follow-up. That is outside this file.

The edge cases are where the checks sit. All three constructors still check context right after the super call. The null-attrs constructor still passes null into readAttributes, and obtainStyledAttributes accepts that. The TypedArray check fires before any attribute is read. The attribute indices and defaults stay unchanged: index 8 for showProgress, index 6 with 150 for startAngle, index 1 with 240 for sweepAngle, index 5 for the stroke divisor, index 3 for useGradient, and indices 7 and 2 for the gradient colors. In onDraw, both the showProgress and the non-showProgress branches keep their checkNotNull calls before drawArc. The sweep is still computed as sweepAngle divided by 100, times percentage.

For testing, I want a test that builds the view with and without an AttributeSet. It should confirm that trackColor and progressColor fall back to the colors resolved for et9 and leh, that startAngle defaults to 150, and that sweepAngle defaults to 240. A canvas-capture check at a fixed percentage should confirm that drawArc receives the same start and sweep values as before. Passing a null context through the Java constructor should still throw.